The FAQ item view holder sets view visibility with bare integers. It uses 0 and 8, and it compares its visibility variables against 0. Readers have to lean on a comment to know that these mean visible and gone, and the code is easy to misread or break during edits. The holder should say what it means with the named Android visibility values. Its behaviour must stay exactly the same: the body expands and collapses, and empty answers and incomplete links stay hidden. This matches the same cleanup in related feed items.

In bind, FaqItemViewHolder starts answerVisibility and linkVisibility at 0. It drops each to 8 when the data is missing: a null or zero-length answer, or a null url or null linkLabel. It toggles body between 0 and 8 depending on faqItem.expanded. It then checks `== 0` to decide whether to set text and whether to attach the ClickHandler or clear the listener. A comment at the top explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning. The rest of the method depends on readers remembering it.

The fix is to use View.VISIBLE and View.GONE everywhere the literals appear, both in the assignments and in the equality checks. The explanatory comment then shrinks to its remaining point: both rows start visible. I keep the int locals rather than switching to booleans. The same variable is passed straight to setVisibility on linkContainer and linkLabel. Keeping the form also keeps the logic identical, so this stays a pure readability change with no behaviour to re-verify. The 180/0 rotation values are degrees, not constants, so they stay as they are. View presumably is already imported, since setVisibility is called on views, but I should confirm the import compiles.

No edge case moves. The answer hides on null or empty, and the link hides when either part is null. A recycled holder still gets its listener cleared when the link is hidden. A test should bind an item with an empty answer, one with a missing url or label, and one collapsed versus expanded. It should assert that the visibility values, the text and the click listener match what they were before.